On the shop detail screen, tapping Saved, Subscribed or Planogram in the bottom navigation bar does nothing. It should open the post list filtered to that category, the same as on the other screens, so users can leave the shop page through the bar.

Utility.setOnNavigationItemSelectedListener takes a non-null RecyclerView. The only use it has for the list is in the Home branch, where it scrolls the list to position 0. The Saved, Subscribed and Planogram branches open the post list with the matching request type and never touch the list. ShopDetailActivity has no RecyclerView to pass, so its bottom bar, bottamPanelShopDetail, never gets a listener. I could add a second helper just for the three list-opening items, but that would duplicate the routing. It is simpler to make the list parameter nullable and call scrollToPosition through a safe call. The detail screen can then pass null, and Home becomes a no-op there. I also update the KDoc so it says "the list, if any", which makes the null case clear to callers.

The existing callers pass real lists, so their behaviour does not change. In the shop detail test, I'll click each of the three items and check what was started. Each should start PostListActivity with REQUEST_TYPE set to REQUEST_SAVE_DATA, REQUEST_SUBSCRIBE_DATA and REQUEST_PLANOGRAM_DATA respectively.